When the GetWebApiRequest servlet is asked for a WebAPIid it no longer holds, for example a second read of the same id, it answers with a server error. It should return an empty 200 instead. A request with no usable id should get a clear bad-request answer rather than failing inside the servlet.

The servlet parses the posted JSON for WebAPIid and prints the stack trace if a JSONException occurs. It then carries on with strWebAPIid possibly null. It looks the id up in the servlet context, removes it, and writes requestData straight to the response writer. When the id is unknown or already consumed, requestData probably stays null. Writing null to the writer then throws, and the client sees a 500. A null id probably also throws in the context lookup or in the removeAttribute calls.

I'll check for a null id right after parsing and send SC_BAD_REQUEST before touching the context or session. For a missing entry, I'll skip the write when requestData is null, so the reply is an ordinary 200 with an empty body. I prefer this to writing an empty string or a placeholder. The existing test that reads an id a second time has to change from expecting 500 to expecting status 200 with an empty body. A test for a body without WebAPIid expecting 400 would also be worth adding.